The XML parsing helpers return attribute maps with empty or unusable keys, so attribute values cannot be looked up by name. The two-level parser also files every element under the same empty key. Callers need maps keyed by the attribute and element names as they appear in the XML, so that values can be read back reliably.

Each SAX handler in this class fills its maps with attributes.getLocalName(i) as the key. The two-level parse, phraseLv22XmlInputStrem2Object, also keys each element's map by the localName argument of startElement. Local names are only filled in when the parser is namespace-aware. The parsers here probably come from a default factory, so those names come back as empty strings. As a result, every attribute of an element collapses onto one "" key, and each element map overwrites the one before it. Switching to getQName(i) and the qName argument gives the names as written in the document, whether or not the parser is namespace-aware.

I'm not turning on namespace awareness in the factory instead. That would change parser behaviour for all callers. It would also drop prefixes, which could make names like xml:lang and lang collide. With qName, prefixed names keep their prefix, and callers now need to use the full written name. The javadoc on the two-level method has to say qualified name instead of localName. A test should parse a small document whose elements carry several attributes. It should then check that each value can be found under its exact attribute name, and that the two-level result is keyed by element names.